Request parameters across the app are built by a helper with an unclear name, `a_2`, reached through the `com.alibaba.sdk.android.oss` package. Callers should instead use a clearly named common-parameters utility from the base library, so the code is readable and doesn't depend on an unrelated SDK package.

Right now `MemberActionPresenter.loadMisc` calls `a_2.a(context)` to get the base `Map<String, String>` of request parameters. It then loads the `SystemUserCache` and passes the map, with the token, to `model.fetchMisc`. The helper's name says nothing about what it does, and it sits in a third-party OSS package. Many other presenters, fragments and API clients call the same methods: `a(context)`, a no-argument `a()`, and `b()` for the `Map<String, Object>` variant.

I'm pointing every call site at `CommonParams` in the basecommonlib utils. Here that means swapping the import and calling `CommonParams.get(context)`. Elsewhere, `a()` becomes `CommonParams.get()` and `b()` becomes `getObjectMap()`. Everything must change together or the old import won't resolve. The returned map has to stay mutable, because callers `put` extra keys into it. A check should confirm that `fetchMisc` still receives the same keys as before, including `statisticsNo` and `terminal`, which other callers read.